The resync message that a client receives after reconnecting carries many pieces of player state, such as faction events and the fluid aspect. It does not carry the state of login events, so a resynced client keeps stale or missing login-event progress in its item maps until some later update arrives. The message should also carry all login events' states, so the client can merge them into the player's item maps by event id. Older senders that do not include this data must still be read without error.

ResyncData is read in two formats. The nested reader walks fields in a fixed order. Each field is guarded by an available() check and a readFieldStatus call, and INVALID ends the read with false. The tagged reader chains nested blocks, each opened by a 42 marker, and the last one currently reads the fluidAspect ordinal, mapping an out-of-range value to NONE. The writers mirror this. The nested writer emits 16 before the ordinal, and the tagged writer emits 42 before it. Login-event state is simply absent from the message, so it never reaches the client on resync.

I am adding a public AllLoginEventData field, itemMap, initialised to an empty instance. That way an old sender that stops after fluidAspect leaves a usable default rather than null. In the nested reader I append one more guarded field after the last block, using the same switch shape as the others: PRESENT calls readNested and fails the whole read if that fails, INVALID returns false, and anything else skips. In the tagged reader I nest the new read inside the fluidAspect branch, because that format ends there. It runs only when bytes remain and the next int is 42, and then it builds a fresh instance and calls readEvents with false. Appending at the end is better than inserting earlier, because older payloads end where they did before. The writers each emit the matching marker and then the data, and toString gains the field.

A test should round-trip a ResyncData that has a populated itemMap through both the nested and tagged paths and check that the events survive. It should also feed in a payload that ends right after fluidAspect and confirm the read succeeds with an empty itemMap. The merge by event id on the client side probably still needs checking separately.